The string passed to the bidding ad adapters' preload methods is a bid token, but the parameter is named advertisingId, adId or ad_unit_id, depending on the class. Readers could take it for a device advertising ID or an ad unit ID. The parameter should carry one accurate name everywhere.

In AdAdapterVideoAdmobBid, preload(String advertisingId) hands the string straight to AdRequest.Builder.setAdString. That builder field takes the bid response from the in-house bidding flow, not the device advertising identifier, so the name is misleading. The banner adapter's own comment already says "The bid token goes in setAdString". The same value has other names elsewhere: adId in the base AdAdapter.preload(String) and in AdAdapterBanner, ad_unit_id in the Amazon bid adapters. The non-bid AdMob video adapter puts it in placement_req_id and already logs "start preload with token".

I'm renaming the parameter to token rather than adding a wrapper type or a new method. This is a naming fix only, and the overrides must keep matching the base signatures. It has to be done everywhere at once: AdAdapter, AdAdapterBanner's final preload and its preloadCacheAd hook, and each subclass, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing load tests, if there are any, should still pass with the same string reaching setAdString.